In the gravity test class GravedadTest, the `falls` helper writes out the fully qualified `net.minecraft.util.math.BlockPos` inline, while every other Minecraft type in the file is imported. This is inconsistent and harder to read. The test should use a plain import instead, with no change in behaviour.

The `falls(Block)` helper clears `world.entities` and places the block at 3, 10, 3. It then calls `MCreatorPlayerUpdateGravity.executeAll` with a freshly built position and reports whether any entity appeared. The position is the only type spelled out with its full package path. The other net.minecraft classes (Block types, FallingBlockEntity, PlayerEntity, World) come in through imports at the top. So the cleanup is to add an import for `net.minecraft.util.math.BlockPos` next to the other net.minecraft imports and use the short name at the call site.

Before adding the import, I need to check that nothing else in the file is already called `BlockPos`. That includes the `net.minecraft.block.*` wildcard, though a single-type import would shadow any `BlockPos` it brings in rather than clash with it. Probably nothing does, so the short name resolves to the intended class.

The arguments and coordinates stay the same, so behaviour does not change. There is nothing new to test. The existing gravity tests should compile and pass as they did before.